Leaving the trading section from the quote screens has no test covering it. After exit, the app should tell the engine it left trading ("ExitJy") and land on the watch-list screen. While that screen is up, turning the screen off or touching it should still reach the trade-lock logic, so the engine gets notified. I want a Robolectric test that pins this whole path down, so that a change to navigation or lock handling cannot quietly break it.

The quote-screen tests already drive the app through `AppRun.Start()` and `Root(...)` with a command id and arguments. They check what reaches the engine through `AppRun.Sent`, and the current view through `AppRun.Cur()`. Nothing covers the exit-from-trading command. That is `Root(1342177297, "12290", "0")`, which should send "ExitJy" and leave `UIHqZxgView` as the current view. Nothing checks either that the trade-lock hooks still fire once trading is gone. I'll add one test that walks that sequence end to end. Splitting it in two would mean repeating the exit setup just to reach the lock hooks.

For the screen-off case, I'll send `Intent.ACTION_SCREEN_OFF` through the activity. Then I'll call `AppRun.Idle()` so the receiver actually runs before I assert that a `ViewNotify` with " 8232 []" went out. For the touch case, I'll dispatch an `ACTION_DOWN` `MotionEvent` to the activity and expect `ViewNotify` with " 8208 []". I'm asserting on the exact sent strings rather than on internal state, because those messages are the contract with the engine. The test needs imports for `Intent` and `UIHqZxgView`. I still need to confirm that the receiver is registered on the activity in Robolectric, so the broadcast is delivered at all.